A member who belongs to several records (for example, David under both Acme and Beta) can only file a claim, or see e-card dependants, for whichever record is current. The claim form should offer each of the member's records and list the claimants of the one picked, so a claim can be submitted under any record and not just the one the history happens to show.

Today loadBenefits is just another name for loadFamily, the same as refresh. So the e-card and the claim form get exactly the family that the benefit-balance screen gets, probably scoped to the current recordId. For those two callers I want the family requested without that recordId. The server then answers a member of several records with HTTP 300 and lists those records in claims. I keep refresh on loadFamily and its comment now names only the benefit-balance screen. loadBenefits calls callback.onCancel(), then issues its own GET on USERS_URL + "family" + query(params), using MemberListSuccessListener and FamilyMembersErrorListener. The callers still need a look to confirm that the 300 path turns into a company choice and that onCancel does nothing harmful there. The 409 message parsing, which joins the "r" entries with commas into "Message", is duplicated in ClaimRecord. Both copies should delegate to BenefitBalanceRepository.parseResponseMessage so they cannot drift apart.

The claim-submit test should pin down the whole path. For David, the history shows claims 100263 and 100260. The claim form's company spinner offers two records, and picking the second narrows the claimant to a single entry with id 2002, so the summary names David Lim. ReloginTest should also check that a resume replays loginAgreement with a renewed token. After that, refreshing the e-card still shows Gina Koh without asking for another OTP.